In the point purchase screen, a failed network call or a non-200 reply gives the user no feedback in the first request: the screen just stays as it is. Non-200 responses are also left unclosed, which leaks connections. The user should see a "网络错误" toast, and every response should be released.

Right now the first OkHttp callback in PointBuyActivity has an empty onFailure. Its onResponse returns early on a non-200 code without telling the user anything. The second request already dismisses its dialog and shows "网络错误" on a non-200 code, but it returns without closing the response. OkHttp wants every response body closed, otherwise the connection is not returned to the pool. The success path reads body().string(), which consumes and closes the body, so only the early-return branches leak. I'll call MainActivity.instance.showToastInMain("网络错误") in the first onFailure and in its non-200 branch, matching the message the second request already uses. In both early returns I'll call response.close() before returning.

A try-with-resources around the whole handler would also work, but it would restructure more code than needed. Closing only on the bailout keeps the pattern I'm also applying in CommunitySearchActivity and MyArticleListActivity. The PointBuyTest WeChat pay flow should still pass and reach the order info endpoint.